Bottom sheet states in the scratch and spin result flows are set with bare integers (3 for expanded, 4 for collapsed), and a Volley request uses a literal 1 for its HTTP method. Readers must guess or rely on comments. These should read by name so the intent is clear and cannot silently drift.

In ScratchResultListener, once a result is shown, the code calls Scratch.getBottomSheet(scratchActivity).setState(3), and a comment explains that 3 means expanded. The same magic numbers show up in SpinAnimationListener (3) and in AdLoadRunnable and AdShowTask (4, collapsed). The values themselves are right. The only problem is that nothing ties them to their meaning except, in ScratchResultListener alone, a comment, and a comment can go stale. I'll import android.support.design.widget.BottomSheetBehavior and pass STATE_EXPANDED or STATE_COLLAPSED. Then the comment is no longer needed and the compiler checks the name.

Behaviour shouldn't change. The constants should resolve to the same integers, which a quick look at the support library confirms. Scratch.sendPlusOneRequest passes 1 as the method to PackageNameRequest, and 1 is Request.Method.POST in Volley, so I'll name that too. I'm not adding a new test because this is a pure readability change. The thing to check is that the sheet still expands on the result and collapses before the ad.